When the device's time zone is ahead of UTC, for example Sydney, the sky view places the Sun and Moon wrongly whenever the local date differs from the UTC date. Positions should depend only on the instant, not on the device's zone, so the same moment gives the same sky everywhere.

Right now CatalogLoader.loadData sets `day` to a clone of the caller's Calendar, or to Calendar.getInstance() when there is no date. The clone carries the zone of the caller's Calendar and Calendar.getInstance() the device's default zone, and `next` is that day plus one calendar day. The comment I need to put down explains the bug: EphemerisTable reads a row's date as 00:00 UTC of that day. East of UTC, the local day can already be the next calendar day while UTC is still on the previous one. The rows are then built for the wrong UTC day, and anything interpolated between `day` and `next` lands a day off. That shows up most in the fast-moving Moon.

Converting inside EphemerisTable would also work, but it would move the day convention away from the one place that documents it. So I build `day` as a UTC Calendar and copy in the instant through getTimeInMillis. `next` is a clone, so it stays in UTC as well. Whatever loadData passes on from `day` and `next` probably still needs a look, to make sure nothing reads them as local. A test should compute a frame under UTC, switch the default zone to Australia/Sydney, and check that the Sun and Moon positions match. Existing tests that pin a date with start.set() in the default zone should switch to an explicit instant in milliseconds.